Several classes, including RemittanceSendMoneyV2Fragment, are full of explicit casts on values that already come back with the right type: the partner read from the fragment arguments, the flag image loader service, and the views returned by the visibility and text helpers. These casts are noise. They make the code harder to read and hide which helpers are typed and which are not. I want these redundant casts gone across the affected files, with no change in behaviour, so the remaining casts stand out as the ones that really matter.

In RemittanceSendMoneyV2Fragment, the argument parsing casts the result of BundleHelpers.getParcelable to RemittancePartner, even though the call already receives RemittancePartner.class. The partner rendering code casts FragmentResources.getService to FlagImageLoader, casts the result of ViewHelpers.setVisibilityAndReturnView to View before calling setEnabled(!locked), and casts ViewHelpers.setTextAndReturnView to WDSButton. The other files have the same pattern: invoke() cast to View, ServiceLocator.getService cast to DispatcherContext, a continuation slot cast to String, getText() cast to String, and inflate or getView results cast to EditableFieldView.

These casts probably survive only because the helpers are generic, returning a type parameter inferred from a Class argument or from the assignment target. If so, each cast is redundant. The compiler infers the type from context and inserts the same runtime check, so dropping the cast changes neither the bytecode's meaning nor where a ClassCastException would be thrown. I am only removing casts, not retyping the helpers. Changing their signatures would widen the change and touch callers I have no reason to touch.

One case needs care. The setEnabled call on the return of setVisibilityAndReturnView has no assignment target, so inference there falls back to the type parameter's bound. That compiles only if the helper returns View or a T bounded by View, and I need to check its declaration before dropping that cast. The getService calls that take only ints infer purely from the target field or local, which works for assignments. Casts on values that are genuinely untyped stay as they are, for example stub.getView() assigned to an EditableFieldView inside the condition. Removing those would break compilation or change meaning. I will leave the extra parentheses around the call before setEnabled, since they are harmless.

No behaviour should change, so the main check is that every touched module still compiles without new unchecked warnings. The existing tests around partner rendering should pass unchanged: empty-state visibility, the change button's enabled state following locked, logo loading only when partnerLogo differs, and the open-partner button text for both a null and a set partner.